Every Robolectric test class in the suite opens with the same three setup calls: reset the process, start the stub server, then reset the server. Tests also drive screens through two helpers, Ui and AppFlow, with no clear reason for which one owns tapping, choosing from spinners, picking dates or reading text. Checking a toast takes three lines built around a counter. This makes the tests noisy and easy to get wrong. The suite should have one entry point for a clean start and one consistent vocabulary for driving screens, so new tests are short and uniform.

Each test's @Before currently calls AppFlow.freshProcess(), then AppFlow.server(), then StubServer.reset(). In MyCollectionsTest this is the only reason to import StubServer. The same sequence appears in AccountDetailsTest, CreateBatchTest and SearchAccountTest. Screen interaction is split between two helpers. AppFlow handles click, type, follow, awaitNext and waitUntil. Ui handles tap, choose, pickDate, text, toasts and nextToast. Toast checks go through a before/after index: read Ui.toasts(), perform the action, then ask Ui.nextToast(before). That is three lines for one assertion, and it breaks if someone forgets to refresh `before` between steps.

I want AppFlow to be the single facade. I'll fold the three setup steps into one AppFlow.freshStart(), so the order can't drift between classes. I'll expose tap, choose, pickDate and text on AppFlow as well. For toasts I'll add awaitToast, which takes the triggering action as a lambda and returns the toast text, so capturing the baseline is handled inside it. The other option was to keep Ui and just move setup. But keeping Ui's toast counter would leave the fragile pattern in place. For MyCollectionsTest that means calling freshStart, swapping Ui.tap and Ui.choose for the AppFlow versions, and turning the PRODUCT_NAME_REQ check into a single awaitToast around the generate click. It also means dropping the StubServer import.

I'm not removing Ui entirely in this pass. List helpers such as Ui.row, Ui.rows and Ui.cell still appear in other classes. AccountDetailsTest and SearchAccountTest each have a private nextIntent() helper built on shadowOf(RuntimeEnvironment...) that I'm dropping, so I need to confirm nothing still calls it. AccountDetailsTest also moves from Sync.receiptNumbers() to an AppFlow method. I need to make sure the order inside freshStart matches the old order exactly, because resetting the server before it exists could behave differently.

awaitToast has to record the toast count before running the action. Otherwise a toast that fires synchronously during the click would be missed. If no new toast appears, it should fail clearly rather than return a stale message. The existing tests pin this down. The missing-product test expects exactly PRODUCT_NAME_REQ after choosing only a bucket. CreateBatchTest calls awaitToast several times in a row, so each call must report only the newest toast. The behavioural assertions on the month spinner, table visibility and the empty layout stay unchanged, which shows the refactor keeps the flows the same.